Screens that show baht amounts (invoice selection totals, COD confirmation, upcountry and insurance fees, price estimates) import the cents formatter from several different packages. I want them all to use one shared formatter in app.component, with the same output as today.

In this click listener, the "you have chosen n orders, n baht in total" text is built from p.invoiceAmount.formatGroupedCentsInt() plus "฿". It imports the helper from app.component. Other screens import the same name from numberformat, amount or format, and one also takes parseToHundredths from amount. Scattered copies can drift apart, so the same amount could show differently on different screens. I will point every caller at a single formatCentsInt in app.component and move parseToHundredths there too. Here that means changing the import and the one call. The select-all logic stays as it is.

The formatter has to work both as an extension, as on invoiceAmount and total_amount, and as a plain call, as in formatCentsInt(invoiceAmount ?: 0). Some fee fields may be Long rather than Int, so I still need to check which receiver types each caller needs. The new name drops "Grouped", so a test should pin down that thousands grouping and the cents conversion stay the same. It should cover zero, a small amount and a large amount. I also need to find and migrate any callers of the old names in other files.